When a city or hotel is picked in the international hotel search before any stay dates have been chosen on the home's hotel tab, the search opens a hotel list with no check-in or check-out. It should ask for the dates the way the home's hotel tab does, and open nothing.

Right now the result listener in InternationalHotelSearchActivity always builds SearchParams from the picked item. It copies AppConfig.hotelCheckIn and hotelCheckOut into checkInDate and checkOutDate, then goes on to the hotel list. If no stay was picked, those values are probably empty or null, and the list is then asked for a stay with no dates. The simplest fix is a guard at the top of the listener: when TextUtils.isEmpty(AppConfig.hotelCheckIn), show the home tab's own home_hotel_dates_error string as a long Toast and return early. Reusing that string keeps the wording the same as the tab. Checking only check-in is probably enough, since both dates are likely set together, though that is worth a quick look.

The test should pick the first city with no stay set. It should then assert that the latest toast is that error text and that no activity was started. After that it picks dates on the home tab, picks again, and checks that the list opens as before. Because AppConfig is static, the home test setup has to reset hotelCheckIn and hotelCheckOut to null, so a stay left from an earlier test does not leak in.